Ticket 42 of the electrical-safety set (TicketEb_1258_5x42) still uses the old per-ticket vocabulary. It fills `explanation` and `labels` on each question and overrides `getTicketId()` and `getTitle()` as functions. The shared ticket model and TicketBase are being moved to one naming scheme across every ticket class: answer options in `questions`, explanatory text in `hint`, and `ticketId`, `title` and `category` as properties. This class has to follow that scheme or it stops fitting the base. Nothing a user sees should change. The question text, answer order, correct flags, id 42 and the title "Билет 42" all stay as they are.

Right now each question builder in this class fills a Ticket with `count`, `section`, `image`, an empty `explanation`, and a `labels` list of TicketLabel entries in which one entry is marked true. At class level, `getTicketId()` returns 42 and `getTitle()` returns "Билет 42". Those are the names this file was written against. The other ticket classes each picked their own names for the same slots. One uses `answers`, `text` and `topic`. Another uses `labels` and `question`. A third uses `number`, `comment` and `answers`. That spread is what's being removed: one set of member names on Ticket, and one way of exposing id, title and category on TicketBase.

The cause is the inconsistency itself, not a bug in this file's data. Once the shared model settles on `questions` for the answer list and `hint` for the explanation, and TicketBase declares `ticketId` and `title` as properties, this class no longer lines up. A Kotlin `override fun getTicketId()` can't override a `val ticketId`, and assigning to `explanation` or `labels` fails if those members are renamed. So this file has to move in the same step as the base and every sibling. Leaving some tickets on the old names isn't an option.

I'm renaming in place rather than adding the new members next to the old ones or keeping deprecated aliases on Ticket. Aliases would leave two names for each slot, and that duplication is exactly what's being cleaned up. For the overrides I'll use `override val ticketId: Int get()` and `override val title: String get()`, keeping the existing block bodies. The values stay the same, and in this file only the form of the override changes. I'm not turning them into stored properties or `var`s. Whether the base declares them `val` needs a check in TicketBase, but the sibling classes override them as getter-backed `val`s, so I'll match that. From Java the accessors are probably still `getTicketId()` and `getTitle()`, so the KDoc's reference to "the number in getTitle" still reads correctly.

The data has to survive untouched, and several comments in the file exist to protect it. The list order is the display order. The correct answer is sometimes first and sometimes last. The question with count 5 has only three options. In the count 9 question the first option is true, and the comment there says checks must use the flag rather than the position or wording. Renaming `labels` to `questions` means moving the `listOf(...)` contents across verbatim, trailing comma included. The same goes for keeping `image = ""` and setting `hint = ""`, so that "no picture, no explanation" still holds. `count` and `section` keep their names here, and that matches what the base's field set now appears to be.

Beyond this file, every other TicketBase subclass needs the same treatment, along with whatever reads tickets: probably the code that shows answers, checks the selected flag, or looks tickets up by `ticketId` or `title`. I'll look at those callers for any that still use `labels`, `answers`, `explanation`, `comment`, or the function-style getters.

A test should build ticket 42 and check that `ticketId` is 42 and `title` is "Билет 42". For each question it should check that `questions` has exactly one true entry in the same position as before, that the count 5 question still has three entries, and that `hint` and `image` are empty. A similar check across all ticket classes would catch any sibling missed in the rename.